In the sticker album pager adapter, the local variables in `instantiateItem` have names that mislead or say nothing. The value read from `R.dimen.album_image_width` sits in a variable called `iNavbar`, which suggests a navigation bar height. The computed per-sticker offset lives in a bare `j`. Anyone reading how the top, middle and bottom sticker layouts get positioned has to decode these names first. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

`instantiateItem` inflates an album page and reads two dimensions: `R.dimen.album_normal` into `iNormal` and `R.dimen.album_image_width` into a variable named `iNavbar`. If the image width is larger than the normal dimension, `iFactor` becomes 2. For each of the top, middle and bottom layouts, the method checks the page's offset, and when it is non-null and non-zero it computes `iFactor*dpToPx(offset)` into a variable `j`. It then applies that value with `setY` when `bHorizontal` is true and with `setX` otherwise. Rotations are applied separately.

The problem is readability, not behaviour. `iNavbar` names the wrong concept: it holds the album image width. It is probably left over from an earlier meaning of that value. `j` reads like a loop counter, but it is the pixel offset applied to a sticker layout. The comments around the code already speak of "album image dimension" and "offsets", so the names should match them. I'll rename `iNavbar` to `iImageWidth` and `j` to `iOffset`. That keeps the file's existing Hungarian-style `i` prefix, as in `iNormal` and `iFactor`.

I considered a larger cleanup. The three offset blocks are near-identical and could move into a helper that takes the layout and the offset. I'm not doing that here. A pure rename is trivially reviewable and cannot change which layout gets which offset. Merging the blocks would also touch the null and zero checks and the `bHorizontal` branching, which deserves its own change. I'm also keeping `iOffset` as one variable declared up front and reused by all three blocks, rather than scoping it per block. That keeps the edit minimal.

What has to change is every use inside `instantiateItem`: the declarations, the dimension read and the `>` comparison that sets `iFactor`, and the assignment and both `setX`/`setY` calls in each of the three offset blocks. Both names are local, so nothing outside the method is affected. Still, a quick search for any leftover `iNavbar` or stray `j` in the method is worth doing before building. No new test is needed for a rename. If the adapter has any layout test, it should still show unchanged positions: offsets doubled only when the image width exceeds the normal dimension, zero or null offsets leaving positions untouched, and Y versus X chosen by `bHorizontal`.